BuildEditingCustomMiroVelView still depends on an opaque helper, `f1_2.a()`, to choose its coroutine dispatcher, and it builds its result through the nested `Either.Right`/`Either.Left` forms. That makes it unclear which thread pool the view-building work runs on. It also leaves the class out of step with the rest of the codebase, which is moving to standard coroutine dispatchers and the top-level Either types. Behaviour should stay exactly the same.

Right now `getDispatcher()` returns `f1_2.a()`, a call whose meaning is unclear from its name. In the sibling classes being cleaned up, `f1_2.a()` sits where `Dispatchers.getDefault()` goes and `f1_2.b()` sits where `Dispatchers.getIO()` goes. So this task probably already runs on the default pool, and I make that explicit by importing `kotlinx.coroutines.Dispatchers`. I keep Default rather than IO because the other CPU-side tasks in this cleanup, such as FilterTripsByAccess and VerifyTripEditAccess, make the same choice. `run` still returns a Right wrapping `buildAndSave(pin, it)` when `customSubPinType` is present. Otherwise it returns a Left with the "Trying to load custom place pin view on non custom view!" ImplementationError.

I swap the nested `Either.Right`/`Either.Left` constructors for `EitherRight`/`EitherLeft` from `util.either` and add those imports. I also import `CustomPinType`, which the body probably needs to resolve the sub-type. Callers that pattern-match on the result need a look to confirm they match the top-level classes. A test should pin down both branches: a pin with a custom sub-type yields Right with the built view, and one without it yields Left carrying that exact ImplementationError message.